The main device screen has several robustness problems. When the device's function list comes back empty, the screen crashes while checking for the brightness entry. Each call that starts city location creates a new location client, while the old one keeps running and keeps reporting to the same listener. Leaving the screen leaves location and the 9-second status poll running. Backing out of a picker without choosing anything still makes the next resume skip the normal status and weather refresh. The screen should survive an empty list, clean up after itself, and refresh normally after a cancelled picker.

Right now `showcity()` builds a fresh `LocationClient` every time it runs and registers `myListener` on it. It never touches whatever client `mLocationClient` held before, so repeated calls pile up live clients, and all of them feed the same listener. `onDestroy()` only calls `super.onDestroy()` and `System.gc()`. The location client is never stopped there, and neither is the `Timer` behind the one-shot 9 s poll. The poll's callback schedules the next one, so it can keep firing after the activity is gone. There are two places that test `funList.get(0).get("funId")` for "screenlight", and both throw when `funList` is empty. `onActivityResult` stores `requestCode` on every result, so `onResume` skips its full refresh even when the picker was cancelled and no command was sent.

For location, I'd rather not hold one client and reuse it. `showcity()` reconfigures options every time, so the smallest correct fix is to tear down the previous client first: unregister `myListener` from it and call `stop()`, then create the new one. `onDestroy()` does the same teardown and also nulls the field, so nothing keeps a reference to it. It also calls the existing `stopTimer()`. The timer is created and cancelled from the handler and callback paths as well as from lifecycle code, so I'll make `startTimer()` and `stopTimer()` synchronized. Otherwise a check-then-create could race with a cancel-then-null. That guards the `timer` field. It does not stop a task that is already scheduled from re-arming later. That case still needs a look at whether the callback can still reach `startTimer()` after destroy.

For the empty list, a guard on `isEmpty()` in front of both "screenlight" checks is enough. With no entries there is no brightness panel to show and nothing to remove. For `onActivityResult`, I'll only record `requestCode` when there is real result data, or when `passonMap` holds a `selectIndex`. That key is probably how some picker passes its choice back without an intent. A bare cancel then leaves `requestCode` untouched and `onResume` refreshes as usual. I still need to check whether `requestCode` is reset somewhere else after it has been consumed.

Tests should cover these cases. A device returning an empty function list renders without crashing. Calling `showcity()` twice leaves only one client delivering fixes. After the activity is destroyed, no poll runs and no location callback arrives. Cancelling a picker is followed by a full status and weather refresh. A real selection still skips that refresh.